The report screen tests in ReportJobsTest are weaker than they appear. The sales-target test accepts the bare string "30.00" anywhere on screen, and the collection-target test only checks that certain amounts show up somewhere, so a figure placed on the wrong employee's row would still pass. These tests should check each employee's row cell by cell: name, target, achieved amount, percentage and pending amount. Two paths have no coverage at all. One is entering a cheque collection for a chosen dealer and checking what gets stored. The other is the admin route screen with its total-kilometre figure and its per-visit report. Both need tests.

Today the sales-target and collection-target tests call texts(home), which flattens every visible string on the screen, and then run contains() checks against it. In the sales-target test one assertion is an OR whose second branch is just contains("30.00"), so it passes whenever that number appears anywhere. The collection test lists five amounts with no tie to a person, so if Manoj's 60000.00 showed up on Pooja's row the test would not notice. The flattened text has no structure, and that is why these checks cannot pin a value to a row.

I want the assertions to read the RecyclerView directly. open() already returns the screen's view, so I keep that return value and call findViewById on rvsalesTarget and rvCollectionsalesTarget. A small row(list, position, ids...) helper fetches the child at that position, reads each id through the existing text(View, int), and joins the results with spaces. An assertEquals on a line like "Manoj Kulkarni 30.00 5.00 16.67" then checks ordering, the pairing of name and value, and formatting all at once. I also check the third employee's row, Vikas Bhosale, with zero sales, which covers the zero-percent case. The drill-down screen gets the same treatment on rvDetailssalesTarget, reading product name and the two quantity cells. I keep the text-wide check only for the financial-year header, since that label does not belong to a list. One caveat: getChildAt(position) gives laid-out children, not adapter positions. That works because these lists are short enough to lay out fully.

For the cheque collection I need to drive AutoCompleteTextView suggestions. Calling setText alone does not fire the selection logic that fills the account number and account type. Robolectric will not reliably show and tap the popup, so I add a pick(field, suggestion) helper. It finds the matching index in the field's adapter, sets the text, and calls getOnItemClickListener().onItemClick with a throwaway ListView bound to the same adapter, so that a listener reading parent.getItemAtPosition works. If the suggestion is missing, it throws an AssertionError naming it so the failure is clear. Before each pick I wait with Screens.settle until the adapter is non-null and has items, because bank and account lists probably load asynchronously.

The collection test seeds a Distributor outlet and opens the details form. The dealer chooser dialog appears on its own, so the test filters it by "Jalna" and taps the single row. It then picks payment type index 1 (Cheque), fills in the amount, bank name and cheque number, and picks a date through the DatePickerDialog, where month 11 is December. After that it chooses State Bank of India and the first account, and checks that account type is filled in. The test asserts the stored record fields, including strChequeDate as 2026-12-10 and strDepositBankId as "1". That id assumes State Bank of India is deposit bank 1 in the seeded data, which still needs a look.

The route test seeds punches, a shop-in and three location points for user 171 on today's date, then opens FragmentLocationRoutes as admin and picks Pooja Wagh. It runs the search and the total-km calculation. The expected result is "Total Km: 1.94", the sum of a roughly 889.6 m leg north and a 1045.9 m leg east, and I note that in a comment so the number can be checked. The report view is a table rendered as text, so contains() on consecutive cells is acceptable there.

Nothing in production code changes. The test needs imports for AutoCompleteTextView, ListAdapter and ListView. I should also confirm that R.id.trLocations, btnTotalKm and tvTotalKm are the real ids.